In the jeep campaigning form, picking a picture for the KM reading or the starting KM reading does nothing. The photo is not previewed or kept, so it never reaches the attachment paths. Picked photos should be stored like captured ones, with the KM reading picture previewed.

In onActivityResult the form handles its other request codes, including PICK__REQUEST, which takes its paths from the gallery adapter's static finallist. Results for request codes 103 (KM reading) and 102 (starting KM reading) fall through with no branch, so the chosen image is dropped. I'll add a branch for those two codes that resolves the Intent's data URI through getPath. If the path is "Not found" it does nothing, so I don't pass a bogus path on.

For 103 I'll make ivViewImageOfKMReading visible, decode the file into it with BitmapFactory.decodeFile, and store the path via ActHome.observationAttachmentPath.setKmReadingImage. For 102 I'll only call setKmReadingImage2, since I don't have a preview view for it. The branch assumes the result Intent carries data. Whether the caller guards against a null intent or a cancelled result probably needs a look.

A test should pick an image for each code. For 103 it checks that the preview is visible and the path is stored. For 102 it checks only that the second path is stored.